Confirming "cancel account" in the app only logs the user out on the device and shows a success toast. The account is never deleted on the server. Cancellation should really delete the account, and the app should report success and log out only once the server confirms it. On failure it should show the server's message and keep the user signed in.

Today the sureClick handler of the cancel-account dialog in MainActivity runs loginOut() and toasts "注销成功" straight away. The server never hears about it, so the account survives and the toast is misleading. HttpEngine has no call for this yet. I'm adding a POST to api/user/cancel in the Retrofit interface, next to the login and VIP endpoints, plus a static wrapper that goes through the same request(...) helper with a BaseObserver. The response has no useful body, so Object is enough.

The dialog then calls the wrapper. loginOut and the success toast move into onSuccess, and onFail shows the server message. That ordering is the point: a rejected sign-in must leave the local session intact.

The test should pin both paths. With a stale user the server no longer knows, the toast should read "请先登录" and SPUtils.isLogin should stay true. With a valid sign-in, the toast should read "注销成功" and the user should end up logged out. Both checks need to wait for the toast, because the request is now asynchronous.